The album screen no longer builds or works against the current project layout. It still refers to a click-dispatch class, a view-binding helper and a database accessor that are no longer where it expects them. Its two loading steps are also wired the wrong way round. The screen needs to build again and load an album's list from the local album cache when the cached version still matches, otherwise from the server. Tapping a category in the list must still be handled. It is the entry point for browsing an album, so it matters.

Right now `AlbumActivity` builds a `CategoryListAdapter` once data arrives and hands its clicks to `CallbackDispatcher`. It imports `ViewBindings` from `lb`, and it gets its `AlbumDao` through `getAlbumDao()` on `RoomDatabaseUtils`. It then calls `model.launchTask` with `AlbumListFetch` first, `AlbumListFetcher` second and `AlbumSaveCallback` third. `AlbumListFetch` is now a `suspend () -> CommonResponse` taking the dao, album id, view model, page and a continuation. It deletes the album's local rows and calls `getAlbumList`, so it is the server step. `launchTask` on the view model takes a `suspend () -> Any?` first and a `suspend () -> CommonResponse` second. Passing `version, success, dao, albumId` to `AlbumListFetch` therefore matches neither its constructor nor its slot. The two classes simply need to trade places. The cache-reading `AlbumListFetcher` gets `version, success, dao, albumId` and goes first. `AlbumListFetch(dao, albumId, model, version, null)` goes second. That keeps the rule that `success` reaches both the first and third arguments and `fail` only the third.

For the other broken references I am pointing at the names the project now uses. The click listener becomes `AlbumItemClickListener` from `app.listeners`, and the binding helper comes from `androidx.viewbinding`. The dao comes from `getCacheDao()`. I still need to confirm that this accessor returns the `AlbumDao` the fetch steps expect. The HotSearch and search-history code have had their dao accessors renamed the same way, so this is consistent. The new listener reads a default integer from the activity, so I expose a public `DEFAULT_VALUE` of 0 there. I have not confirmed what the listener does with it beyond reading it.

A test should pin down two paths. With a matching cached version, `success` fires without the network call. With a mismatched version, `getAlbumList` runs and `AlbumSaveCallback` stores and delivers the result. A tapped item should reach the new listener with the adapter.